The chat activity still writes its debug output (manage_id, mid, fid and id) through the old generic `log` method on `userDataManager`. Logging across the app is being moved onto explicitly levelled calls, for info, debug and exceptions. This screen should follow the same convention so its output stays consistent and filterable by level alongside everything else.

Right now the send-message path in CitizenHomeChatActivity logs `manage_id:` and `mid:` from the message before posting to CONTACT_SHENGHUO_SEND_MESSAGE_URL. The activity's setup logs `fid:` and `id` from the consultPerson read out of the intent extra. All four calls go through `userDataManager.log((Object) ...)`. Other screens are switching to level-named methods on the same manager, such as `logInfo`, `logDebug` and `logException`. So the remaining `log` calls here are out of step, and probably block retiring the old name.

These values are routine tracing, so `logInfo` fits. I'll keep the `(Object)` casts and the message text unchanged, which means the output reads the same except for its level. I still need to check that `logInfo` accepts an Object argument. I also need to find any other `log`, `debug` or `handleException` callers in this class or elsewhere before the old methods can be removed. There is no behaviour to test beyond confirming the build compiles and the four messages still appear at info level.